When a manager-structure chart screen opens before the company tree has been loaded or cached, it crashes instead of waiting. The screen should wait for the tree, then select every company by default and load the chart, as the sibling chart screens should too.

In initParm the screen reads tree from UserInfo.getInstance().getCompanyTree() and loops over tree.size() to build companyParm with every company selected. If the tree is not cached yet, the loading step earlier in initParm only asks for it, so the read comes back null and the loop throws a NullPointerException. The answer arrives later as a GET_GROUP_TREE action in handleActionSuccess, and nothing uses it to finish setup. So I make initParm return early when tree is null. Then in handleActionSuccess, after super runs, I call initParm again when the action is GET_GROUP_TREE, tree is still null and UserInfo now has a tree.

I use the tree == null check on purpose. Once initParm has set tree, a later tree refresh does not reset the user's selection or send a second request. I could wrap the loop with a null guard instead, but that would leave the rest of initParm working with an empty companyParm. The other chart screens share this flow and need the same fix. Those reading the xN tree should match on the "XNPlate" param. A test should open the screen with no cached tree and check that nothing crashes and that the arriving tree triggers one request with every company selected. It should also check that a second GET_GROUP_TREE does not call initParm again.